The async delete and update helpers in PrireRoDatabase subscribe with no error handler, so any failure becomes an unhandled Rx error and can crash the app. Some HTTP paths also leave response bodies open, which leaks connections. Errors should be logged, and every response should be closed.

Right now deleteAsync and updateAsync call subscribe with only a success consumer. When deleteR or updateR emits an error, RxJava has nowhere to deliver it and sends it to the global error handler, which by default crashes. The fix is to pass a second argument, Timber::e, to both calls so the failure is logged. I could add a global RxJavaPlugins handler instead, but that would hide errors across the whole app. These are fire-and-forget methods, so logging at the call site is the honest choice.

Separately, one request path checks for a 201 code and throws if it isn't one, but when it succeeds it never closes the body. The stream-fetch path returns the body wrapped through RemoteBufferedInputStream.fromResponse on success, but on failure it throws HttpException without closing the response. OkHttp warns about and leaks unclosed bodies, so I'll close them in both places. The error branch in the 201 path reads body().string(), which probably releases the body already. Tests should check that a failing Completable or Single in the async methods doesn't reach the global handler, and that the failed fetch closes its response.